The screen fields on the game canvas and the widget lifecycle hooks have misleading names. The map widget is stored as settingsScreen, the nurse ward as introScreen, the skill screen as pauseScreen, the item shop as scoreScreen, the ranking map as resultScreen, and the music player as engine. The hook that loads images is called update, and the one that releases them is onEnter. Anyone reading the map screen's menu handling or the tests has to translate these names in their head. Rename everything so each name says what the thing is, with no change in behaviour.

In MapScreen2 the menu dispatch reads as if it opens unrelated screens. Menu entry 0 sets pathMode on menuScreen, which is really a MapScene that shows status. Entry 1 saves through introScreen, which is the NurseScreen ward. The map-place confirmations open pauseScreen, scoreScreen and resultScreen, which are the skill screen, item shop and rank map. Sound handling goes through canvas.engine, which is a MusicPlayer. The lifecycle hooks are misnamed too. update() loads images into static fields and onEnter() releases them. showWidget calls onEnter on the outgoing widget and update on the incoming one, so each name says close to the opposite of what it does.

The plan is a pure rename that follows what each object is. The GameCanvas fields become titleScreen, mapScreen, wardScreen, statusScreen, skillScreen, itemShopScreen, rankScreen and music. The widget hooks become loadImages and releaseImages. I'm not restructuring showWidget or merging the hooks into an enter/exit pair. The current order, release the old widget, load the new one, then onFocus(true), works and stays as it is. Renaming keeps every call site's behaviour identical, which is the point. Comments that name the old hooks need updating as well: the static-field note in MapScreen2 and NurseScreen, and the subMode 6 remark that mentions pauseScreen.

The hooks are presumably declared on Engine.Widget, so the base declaration has to change along with every override. A subclass still defining update() or onEnter() would quietly stop being called. I still need to check Widget and the remaining screens (TitleScreen, MapScene, SkillScreen, ItemShopScene, MapScreen) for these overrides and for calls to the old names. The word update is generic, so a project-wide search has to separate the image-loading override from any other method that happens to be called update, such as a per-tick method. That needs careful reading rather than blind replacement.

Reflection-based tests are a trap. MapTest reaches fields through get/set with string names like "selectedSlot" and "mode". Those field names are unchanged, but any test touching canvas fields by string would not fail at compile time. The tests that reference canvas.settingsScreen and the other old fields directly will break at compile time, so they need to move to the new names.

For tests, the existing MapTest flow is the right anchor. Entering each place should land on skillScreen, rankScreen, itemShopScreen and wardScreen. Soft key 2 should return to mapScreen, and the mode checks should stay as they are. If every existing test passes after the rename with only identifiers changed, that confirms behaviour is untouched. I'll also confirm that switching screens still loads and releases images, by checking that the map images are non-null after showWidget(mapScreen) and released after leaving.